The date picker dialog's footer, which should show the chosen date such as "5 марта 2024 г.", is expected to be the view named dateTime, but the dialog code still writes to footerText. The footer must show the initial date and follow every picker change, whether the dialog opens from a Fragment or an Activity.

Right now showDatePickerDialog builds a footer string from calToday: the day of month, monthName of the month, the year, and " г.". It assigns that string to footerText.text. The OnDateChangedListener passed to datePicker.init rebuilds the same string from its arguments and assigns it to footerText again. The footer view is probably now identified as dateTime in the dialog layout, so these references need to point there. Otherwise the code either fails to build or writes to a view that is no longer the footer. I could keep the old id in the layout instead. I'd rather update the Kotlin references so the code and the layout use one name.

The Activity and Fragment extensions duplicate this logic, so I change both, and each has an initial assignment and one inside the listener. Any other use of footerText across the project still needs a check. Only the view reference changes; the formatting logic and the OK handling stay as they are. A test should open the dialog from each host and check that the footer shows the initial date in that format. After the picker moves to another day, month or year, the footer should show the new date.